The delivery-selection UI code has confusing leftovers. The controller parameter in attachController is named as if it were a location controller. setCateringEnabled uses a redundant boolean ternary. The code should read clearly and mean exactly the same, so future maintainers aren't misled.

In ChooseDeliveryBaseUI, attachController takes an IChooseDeliveryController but calls the parameter iSelectLocationController. That looks like a copy from the select-location UI, and it suggests the wrong type to anyone reading the method. I'll rename it to plain controller and keep storing it in mIChooseDeliveryController alongside the activity. setCateringEnabled assigns isCateringEnabled ? true : false to isCatering, which is just the boolean itself, so I'll assign it directly. Neither edit changes behavior.

The same cleanup is going through nearby classes. CityAdapter's isChildSelectable gets meaningful parameter names. In SelectLocationBaseUI, the varargs call to clearAsynctask.execute gets an explicit cast so the intent of the array argument is unambiguous. No new tests are needed. Existing behavior holds: catering is enabled exactly when true is passed, and the attached controller is the one the caller supplied.